The article detail screen has several rough edges. Tapping the top-right menu or the collect button before the article details have loaded can crash it. Tapping a link in the article body that no installed app can open also crashes it. If a reader switches the comment view to only their own comments and then changes the sort order, the list quietly goes back to everyone's comments. Article bodies with Chinese text or characters like % and # may not render correctly. The screen should survive all of these cases, keep the chosen comment filter when the sort changes, and show article HTML faithfully.

Today the two top-bar handlers read from `dynamicBean` straight away. The menu listener on `aCommunityNavRight1MenuIV` switches on `dynamicBean.getRole()`. The collect branch in `onViewClick` has a null check in its `if`, but the `else` branch probably still uses the bean, so an early tap reaches a null dereference. `dynamicBean` is only filled once the detail response arrives, so a quick tap is enough to crash. I'll return from the menu handler, and break out of the collect case, when the bean is still null. That way nothing runs on half-loaded state, and the existing null check in the collect condition does no harm.

In the WebView, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from any URL and calls `startActivity` without a guard. A `mailto:`, an odd custom scheme or a bare relative link can have no handler, and that throws ActivityNotFoundException. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the link itself. I'm leaving out a `resolveActivity` check first, because package-visibility rules on newer Android can make it return null even when a handler exists, and catching the exception handles every case the same way. I'm also turning JavaScript off in `initWebView`, since the body is static article HTML wrapped in our own head and styles and needs no scripts to display.

The comment filter bug is about state. The filter dialog passes `0` or `userId` to `dopostCommentsList`, but the choice isn't kept anywhere, and the sort dialog always passes `0`. `userId` can't be the flag, because it always holds the viewer's id and has to stay available. So I'll add a separate boolean that the filter dialog sets and the sort dialog reads to choose between `userId` and `0`. It starts false, which matches the default "all comments" view. Other places that reload comments, such as paging or the refresh after posting, probably pass `0` too and need a look to see whether they should honour the same flag.

For rendering, `loadData` with a charset in the mime type and a null encoding treats the content as URL-encoded data. A raw `%` or `#` in the article can cut off or corrupt the page, and non-ASCII text relies on that mime string being honoured. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as-is with an explicit encoding, so the body text comes through whole. The other option is Base64-encoding the HTML before calling `loadData`, but that adds an encoding step and gives me nothing more.

Tests that check the loaded HTML through Robolectric's `getLastLoadData()` will stop seeing it, because the content now goes through a different call. The publish-flow test has to read `getLastLoadDataWithBaseURL().data` and still find the paragraph text. Beyond that, I'd like tests showing that a menu or collect tap before the details load doesn't crash, that an unresolvable link tap is absorbed, and that after picking "only mine", a sort change requests comments with the viewer's `userId` and not `0`.